Several composables, including the padded text helper here, call text and other Material 3 helpers through opaque names like `jc_2.b`. These names say nothing about what they draw and make the call sites hard to read and maintain. The calls should go through clearly named entry points, and behaviour must stay exactly the same.

Right now `PaddedTextKt` imports `o0.jc_2` and draws its text with `jc_2.b(...)`. It passes text, the sized modifier, color, font weight, text align, overflow, max lines, text style, the composer, two packed changed-flag ints and a defaults mask of 54744. The argument order and the bit arithmetic on `dirty` and `shiftedDirty` are carefully laid out, and the comment explains which slots they feed. So the fix should only swap the target to a readably named `Material3Text.Text`. The argument list, the flag expressions and the mask must stay exactly as they are. Reordering or rewriting the flags would risk breaking skipping and recomposition in quiet ways.

The same opaque helper is used in other screens, such as the card text, the paged list error, the button label, the receipt prompt and the top bar title. There are related helpers too, for scaffold and button colors. All of these need the same rename, or the old import will linger. The new `Material3Text.Text` has to accept the identical signature, including the three trailing ints. A good test renders the padded text and checks that the text, color, alignment, max lines and overflow look the same as before.